The favourite-folder state is stored under a field and accessors named for a cache-complete flag. That makes favourites hard to follow and easy to mix up with real cache state. Favourite status should be stored and exposed under its own meaning, with behaviour unchanged.

Right now the FAV column is read into EmailSync's cacheComplete field through setCacheCompleteFlag. insertFolder writes isCacheComplete() back into FAV. Account.isFavoriteFolder decides favourite status by calling isCacheComplete() on the looked-up folder. When the folder list is synced, a new folder's favourite status is stored through setCacheComplete. Comments in FolderTable explain this mismatch alongside the DF and noti_id pairings. Nothing is functionally broken, but anyone reading isCacheComplete would reasonably think it tracks cached mail, and the EmailSync copy constructor carries the value under that misleading name too.

I'll rename the field to favorite, with isFavorite, setFavorite and setFavoriteFlag. I'll update insertFolder, readFolder and both Account call sites, and trim the comments about FAV holding cache-complete. The DF and noti_id pairings stay as they are. I'm not changing the column or the schema, so stored data keeps its meaning and no migration is needed. Any other callers of the old accessors still need a search. A test should insert a folder marked favourite, read it back, and check that isFavoriteFolder and the FAV = 1 query both find it.